The Robolectric tests for the product and purchase screens each build the same objects over and over: an in-memory master-catalogue database, a global catalogue syncer, a ProductRepository wired to the shared test graph and, in some of them, a DataExporter with more than a dozen DAOs. Each test class also carries its own copy of a main-looper "wait until this value appears" helper, and one also has its own flow-collecting helper. The copies are starting to drift apart. The tests should get these from the shared test graph, so that a constructor change is fixed in one place.

Today ProductJobsTest builds its own catalogue and repositories. It creates a MasterCatalogDatabase in memory with Room, wraps its masterProductDao in a GlobalCatalogSyncer with a GlobalProductCatalog(null), and passes that lazily into a ProductRepository along with the graph's context, database, auth repository, sync scheduler, logger and scope. It also spells out every DAO for DataExporter. ProductCsvImportTest and PurchaseEntryJobTest repeat the same construction almost word for word. Each class also defines a private await that idles the Robolectric main looper, polls a lambda, sleeps 10 ms between tries and gives up after 10 seconds. The CSV test's copy differs from the others: it calls idleFor with 50 ms instead of idle(), presumably to step the looper's clock past a delay, and it keeps its own CoroutineScope for collecting flows, which it cancels in its own close.

There is nothing broken here. The cost is that this is the same wiring duplicated across files, and ProductRepository's and DataExporter's constructors take many arguments. When either signature changes, every copy has to be edited, and the await helpers have already drifted into two versions.

RepositoryGraph is the natural home because it already owns the context, database, auth repository, sync scheduler, logger and scope those constructors need. I'll give it lazy properties: masterProductDao, globalCatalog, productRepository and dataExporter. Making them lazy means tests that never touch products don't pay for a second in-memory database. The flow collector moves there too as a method, and its scope gets cancelled inside RepositoryGraph.close() before the database closes, so no collector outlives the database it reads from. The waiting helper becomes a top-level awaitOnMainLooper in the same package. That's better than making it a method on the graph, since it has nothing to do with the graph's state. One other approach would be a shared base test class, but the tests already compose around a RepositoryGraph instance, and inheritance would tie unrelated test classes together.

The drift between the two await versions needs handling. I'll give awaitOnMainLooper an optional step Duration. When it is null the loop calls idle(), as the product and purchase tests do now. When it is set the loop calls idleFor(step), which keeps the CSV test's clock-advancing behaviour available. The 10-second deadline, the 10 ms sleep and the "timed out" error stay as they are. The CSV test keeps its Duration import, probably to pass a step in a part not yet reworked, and I need to check each call site there.

In this file the setup becomes graph.globalCatalog, graph.productRepository and graph.dataExporter. Every await call becomes awaitOnMainLooper with no step, which keeps the idle() semantics it had. The imports for Looper, Room, shadowOf, MasterCatalogDatabase and the directly constructed classes go away. The other test files follow the same pattern. PurchaseEntryJobTest keeps building its own PurchaseRepository, because that one isn't shared yet.

The tests themselves are the check. Their assertions don't change: the saved product gets listed, barcode search works, the audit variance is 2.0 and the applied stock is 7.0, and the categories come back merged. So they should pass exactly as before. What I need to confirm is that each test still gets a fresh, isolated catalogue per graph instance. It should, because each test class builds a new RepositoryGraph per instance and the lazy properties live on that instance.